The V4 viewer test only checks that opening the trial of "Iron Lantern vol. 1" lists its trial pages from the backend. Nothing covers the foot menu's spread toggle, which should show the pages in pairs across the viewer. If spread mode stops working, or a spread's image comes out narrower than the viewer, no test fails. Extend the scenario so that, after the pages load, the user taps the spread toggle and the test confirms that a spread appears and that its image spans the viewer's full width, the same as a single page.

Right now the test launches the viewer against the backend, reads the epoxy models from the RecyclerView's adapter, and asserts two things. The first three models are PageIssueViewerMainModel with image URLs for pages 3, 4 and 1. The last model is PageIssueViewerLastNextBindingModel. That is the single-page path only. The spread toggle in the foot menu, the view with id R.id.orientation, is never exercised, so a regression in spread layout would pass unnoticed.

I want to continue the same scenario rather than write a separate test, because the setup is already there: the viewer is open and the list is populated. After calling performClick on R.id.orientation, I find the spread by walking the RecyclerView's attached children, casting each holder to EpoxyViewHolder, and taking the first whose model is a PageIssueViewerSpreadModel. I check the bound holders rather than the adapter's model list because what I care about is layout. Seeing a spread model in the list would not show that its image is sized correctly. Inside the spread's item view, which I treat as a ViewGroup, I pick the first PhotoView child. That is probably the image that is meant to span both pages, though I should confirm the spread layout keeps it as a direct child.

Because the looper is PAUSED, the rebind and the measure that follow the click happen asynchronously. So I wait with idleUntil until the spread image exists and has a width greater than 0, then assert that its width equals list.width. That pins down the claim that a spread's image spans the viewer's width, the same as a single page does. It catches both a missing spread and a zero-width or half-width image. The lookup is a local function so I can run it once in the wait and again in the assertion. I need imports for View, ViewGroup, the children extension, EpoxyViewHolder, PhotoView and PageIssueViewerSpreadModel, and I'll update the class KDoc to describe the spread step.